The shared filter state used by field and method searches has misleading names: required modifiers are stored as `end`, excluded modifiers as `start`, the "walk superclasses" switch as `paused`, and the depth as `size`. Searches work, but the filtering logic is hard to read and easy to get wrong. The fields and accessors need names that say what they mean, with no change in behaviour.

Today FieldSearcher's field filter takes `filter.getEnd()` as the modifier bits a field must have and `filter.getStart()` as the bits it must not have. getDeclaredOrPublicFields checks `methodQuery.isPaused()` to decide whether to call getAllFields, and passes `getSize()` as the superclass depth; otherwise it returns the declared fields only. None of these names describe their role, so a reader can easily swap required and excluded modifiers. The fix is a straight rename in CountingState: getRequiredModifiers, getExcludedModifiers, includesSuperclasses and getSuperclassDepth, with the backing fields renamed to match. I could add alias accessors, but that keeps the confusing names alive, so I rename outright.

Every caller has to move together. That means ClassInfo's method filter and collectMatching, the MethodQuery builder (withModifiers, withoutModifiers, and the superclass setter), and the ClassSettings builder methods and their dispatch cases. reset also clears the renamed fields. The logic stays the same, including the mask comparisons. A test should pin down that a required modifier is enforced, that an excluded modifier rejects the member, and that enabling superclass search with a depth still returns inherited fields.